Two problems in JobsManager. If the swap request fails outright, for example on a network error, the listener is never told, so the caller waits forever. Resending unsent messages also stops at the first one that is already queued, so later messages never get queued. Both should be fixed.

The swap call's subscription only has a success path. When the response status is not a success it calls listener.onSwapFail with response.getStatus(), but a thrown error has no handler, so the listener never hears about it. I'll add an error consumer that calls onSwapFail with the localized something_went_wrong string. I'm reusing the existing failure callback rather than adding a new one, so callers need no change. The null check on listener stays as it is on the success path. This assumes context is usable at that point, which probably still needs a check.

In the resend loop, each unsent message is marked WAITING and then checked for an existing QueueModel by reference id. When one exists, the code returns, which leaves the whole lambda and drops every message after it. Changing that to continue skips only the duplicate. A test should set up an already-queued message before unqueued ones and assert that the later ones still get queue entries, with no duplicate made for the first. A second test should make the swap call error and check that onSwapFail is called.